In the retail employee access dialog, a director who tries to reset a cashier's password gets nothing but a "password reset not allowed" message. A director should be able to set a new password for an employee they manage, but not for their own account, and the employee should then sign in with that new password. This matters because locked-out staff have no other way back in.

Today onResetPassword in RetailEmployeeAccessDialog never calls the server. It only puts the PasswordResetNotAllowed text into feedback. The server side should expose a per-employee password endpoint, and the employee list probably carries a passwordResetAllowed flag. So I'll add resetEmployeePassword to OptioOperationsApi as a POST to /api/employees/{id}/password that takes an OperationResetUserPasswordRequest. The dialog can then send the password the user typed, set saving while the call runs, collapse the reset section and show a localized "password changed" message when it succeeds. On failure I'll fall back to the existing not-allowed text through toRetailHumanMessage, so a refusal from the server still reads sensibly. I keep that text as the fallback rather than deleting it.

RetailOutletTest is the place to pin this down. Once the cashier is registered, the listed employees should show passwordResetAllowed as true for the cashier and false for the director's own phone. The director then resets the cashier's password to kassa2027. The cashier's sign-in should succeed with the new password instead of kassa2026, and their retail access flags should stay as they were before the reset.